The salting order flow no longer builds against the rest of the funnel. The fragments it creates now take their wheel, price and success data through different members. The driveway steps and the salting presenter expect the flow to carry things it lacks: picked photos, the zone text from the quote step, the order details text returned when the job is created, a loading flag, and the selected address under the name they read. The page-position accessors also need to work as plain properties. The flow should compile again and hold this state, with its page navigation unchanged.

Today the flow keeps an ordered list of SaltingPage values, filled by buildPages, and a cursor called currentPage that starts at -1 and has a private setter. advance moves the cursor forward unless it is already on the last entry, goBack moves it back unless it is at 0, and both build a new fragment for the page they land on. Callers get the page type from getCurrentPage() and the list from getPages(). There is one point worth checking. A Kotlin property named currentPage of type Int already produces a JVM getter getCurrentPage(), but the explicit fun getCurrentPage(): SaltingPage returns a different type, so the two JVM signatures differ and the declarations don't clash on the platform.

What I want is for callers to read the page type as a property called currentPage. To do that the Int cursor needs another name. I'll rename it pageIndex and keep the private setter and the -1 start, then turn currentPage into a computed property over pages[pageIndex]. For the list, I'll make pages public and drop getPages(). That lets callers iterate it directly instead of going through a second accessor. The trade-off is that the mutable list is now reachable from outside, which is acceptable here because buildPages already clears and refills it in place. The KDoc comments that mention getCurrentPage() or currentPage as the index have to follow the rename, so they don't describe behaviour that no longer exists.

The fragment setters changed names as well. ScheduleFragment2 and TemperatureQuestionFragment now take their SpinnerUiModel through funnelWheelUIModel. PriceFragment2 takes its QuestionState through selnoTiaUIModel. The temperature callback is an assignable onItemSelected property rather than setOnItemSelected. OrderSuccessFragment exposes orderId as a property. I'm only renaming the assignments; the models and the temperature write-back stay the same. I'm also giving createFragment an explicit Fragment return type. Each branch returns a different subclass, and stating the type keeps advance and goBack from depending on whatever supertype the compiler would infer.

The new state fields are images as a nullable mutable list of paths, zone, addressName and loading. I'm also adding a read-only addressResponse that returns the inherited address, because the driveway steps probably read it under that name. I'd rather alias it than rename address, since OrderDetails is shared with BookingFlow and BookingState. I'll document what each field holds: the zone comes from the quote step's 4059 error and is sent as the coupon code, addressName is the order details text, and loading reflects a saved card label in the preferences. That keeps their meaning pinned even before every caller is wired up.

For edge cases, reading currentPage before the first advance still indexes at -1 and throws, as the existing comment warns; the rename doesn't change that. buildPages still doesn't reset pageIndex, so if a rebuild shortens the list, the index can point past the end. Callers that used getCurrentPage() or getPages() need updating, probably the salting presenter and activity, and I still need to check those call sites. Other funnel code, such as the booking flow, is moving to the same renamed wheel member at the same time.

A test should pin down that the first advance lands on index 0 and that currentPage matches pages[pageIndex]. It should check that advance on the last page stays put and goBack at 0 stays put. It should confirm that calling buildPages twice doesn't duplicate entries and leaves pageIndex untouched. Finally, it should check that the temperature fragment's onItemSelected writes the pick back to temperature.